In the goods-selection dialog for the help/errand flow, several local variables are named as if they were member fields or plural collections. The inflater local uses the `m` prefix, as does the toggled check flag in the item click handler. The confirm handler holds a single selected item in a variable called `goodBeans`. Anyone reading the dialog can be misled about scope and about what these values hold. The locals should be renamed so their names match what they are, with the dialog behaving exactly as it does today.

In the constructor, `mInflater` is a plain local `LayoutInflater`, used once to inflate `R.layout.dialog_help_choose_good`. Inside the adapter's item click listener, `mCheck` is a local boolean holding the negation of `goodBean.isCheck()`. It decides three things: whether every other item gets cleared, whether the special-fee tip appears, and what value is written back to the item. In the `sureBtn` handler, `goodBeans` starts as a fresh empty `RGoodsListBean`, gets replaced by whichever item is checked, and is then tested for an empty name before it goes to `onCheck`. The class already uses `m` for real fields like `mContext`, so the `m` on these locals blurs the line between field and local. The plural `goodBeans` for one object is just wrong.

I'll rename the three locals to `inflater`, `checked` and `checkedGood`. I considered bigger cleanups: breaking out of the loop once a checked item is found, or starting with null and no placeholder bean. Both change behaviour or edge cases, though. For example, if several items were somehow checked, the current loop keeps the last one. That doesn't belong in a naming change, so I'm keeping the logic as it is.

These are all method-local names, so nothing outside the file can depend on them, and no other file needs to change. I need to replace every use within each scope. `mCheck` appears four times: the assignment, the check inside the loop, the fee-tip condition, and `setCheck`. `goodBeans` appears in its declaration, the loop assignment, the name check and the listener call. I also have to make sure the new names don't shadow anything. `checked` and `checkedGood` don't clash with `goodBean`, `itemBean`, `baseGoodsListBean` or the `baseGoodsListBeans` field.

Since behaviour doesn't change, a test only needs to confirm the dialog still works as before. Tapping an unchecked item clears the others and checks it. If its price is non-empty and not "0", the fee tip shows. Tapping the checked item again unchecks it and hides the tip. Confirming with nothing selected shows the "请选择物品类型" toast. Confirming with a selection passes that same bean to `onCheck` and dismisses the dialog.